GameActivity passes bare integer literals to several Android APIs. It calls setVisibility with 0, 4 and 8, opens the "Mykoin" preferences with mode 0, calls Toast.makeText with a duration of 1, and gives ScaleAnimation pivot types of 1. None of these numbers says what it means, so the code is hard to read and easy to get wrong when edited. Each one should be replaced by the named framework constant it stands for. Behaviour must stay exactly the same: the same visibility states, the same preference file access, the same toast length and the same centred scale animation.

The activity works, but it talks to the framework in raw numbers. The status text is hidden with setVisibility(4) when a round is set up and shown with setVisibility(0) in the animator's onAnimationStart. The pause layout is hidden with setVisibility(8) during setup and again in the resume button's click handler. Both deductCoins and onRewarded open the "Mykoin" SharedPreferences with mode 0. The reward toast uses a duration of 1. The ScaleAnimation is built with pivot-type arguments of 1 and pivot values of 0.5f. Anyone reading this has to remember what each literal means in each API, and 0 means something different in setVisibility than in getSharedPreferences.

Each literal already has a named constant in the platform. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.MODE_PRIVATE is 0, and the activity inherits it, so I can write MODE_PRIVATE without qualifying it. Toast.LENGTH_LONG is 1. Animation.RELATIVE_TO_SELF is 1. With pivot values of 0.5f, RELATIVE_TO_SELF keeps the animation centred on the view, which is what it does now. Because every replacement has the same value, the compiled behaviour does not change. This is a readability fix only.

I am choosing the exact constant that matches each existing number rather than the one that "seems right." For example, I will not change the status text to GONE, because INVISIBLE keeps its space in the layout and GONE would shift the layout. The 0.5f pivot values and the durations, 500L for the scale animation and 2500L for the animator, are plain quantities and stay as they are.

The only new import is android.view.animation.Animation, which RELATIVE_TO_SELF needs. View is already imported, and Toast and ScaleAnimation are already in use. The same cleanup probably belongs in the other places that call setVisibility or getVisibility with bare 8 and 0, such as the native ad handling in the exit screen and the layout code in b_2. Those are worth doing together so the project reads consistently. The purpose of b_2 is unclear from its name, but its comparisons against 8 map directly to View.GONE.

There is no logic to test beyond confirming nothing changed. The build should compile with the new import. A manual or instrumented check should confirm four things. The status text starts invisible and appears when its animation starts. The pause layout stays gone at launch and after resume. The coin count still persists under "koin" in "Mykoin" across restarts. The reward toast still shows for the long duration.